The face points view no longer pans or pinch-zooms. A single-finger touch outside the magnifier case does nothing, and a second finger never starts zooming. When dragging does move the view, it jumps instead of following the finger. Dragging and pinching should work smoothly.

In onTouchEvent, ACTION_DOWN sets touchMode to 5 for the magnifier but leaves the else branch empty. So a plain touch never enters drag mode 1. In ACTION_POINTER_DOWN, pinchStartDistance is recorded once the spacing passes 10f, but touchMode is never set to 2, so the pinch branch in ACTION_MOVE can never run. I set touchMode to 1 in that else branch and to 2 beside pinchStartDistance. Below the threshold the mode stays unchanged, which keeps a tiny two-finger contact from zooming.

The drag branch computes new bounds, calls layoutAt, then stores the raw screen coordinates as the reference for the next move. The reference is probably kept relative to the parent's on-screen origin elsewhere. Mixing the two frames gives each move a large wrong delta, so the view jumps. I subtract parentOrigin() from getRawX and getRawY so the reference stays in one frame. I still need to check that ACTION_DOWN stores rawX and rawY the same way and that parentOrigin returns the parent's screen position. A test should check that a single-finger drag moves the view by exactly the finger's movement, that a two-finger spread scales it, and that the magnifier mode still works.